The polygon editor's marker-building and point-insertion code is hard to follow because its local names are cryptic or misleading. Names like `pollPlacedMainMarker`, `midP`, `pol`, `poll` and `loc` say little about what they hold. The `updateDistances` parameter `middlPtCollection` suggests mid-point markers, but the function reads distance labels from it. I want these names to say what the values actually are: main markers, mid markers, hole points, boundary points, the current position and distance labels. The editor's behaviour must stay exactly the same. This is a readability cleanup that makes later work on the editor less error-prone.

Today `MapPolygonEditorRuleredDEP` builds markers in several places with the same pattern. It gets options from `mRenderingHelper.getMarkerOptions`, calls `mMap.addMarker`, sets a tag and adds the marker to a collection. The result is called `pollPlacedMainMarker` or `pollPlacedMidMarker` everywhere. The mid-point from `calculateMidPoint` is `midP`. Hole point lists are `pol`, the boundary points fetched from `mPolygon!!.points` are `poll`, and in `moveSelectedMarkerToLocation` the selected marker's position is `loc`. None of these is wrong, but the "poll" prefix means nothing to a reader, and `pol` versus `poll` is an easy pair to mix up. One of them is a hole's points and the other is the outer boundary.

The most misleading name is the third parameter of `updateDistances`. It is called `middlPtCollection`, yet the body uses it to fetch `nextDistLabel` and `prevDistLabel` by index, and the early return checks whether it is empty. The function's own documentation talks about edges and their labels. So the collection is really the distance labels, and a reader who trusts the name would think mid markers are being repositioned. I'll rename it `distanceLabels`.

I'm doing plain renames rather than pulling the repeated add-marker, set-tag, add-to-list steps into a helper, even though the repetition invites one. The tags and target collections differ from site to site. In the new-hole branch the marker is added through `getCollectionByTag(drawingTag)` only after the three hole lists are extended. A helper would change ordering or need awkward parameters. Keeping the control flow byte-for-byte the same and changing only names makes the change trivially reviewable. The new names are `mainMarker`, `midMarker`, `midPoint`, `holePoints`, `boundaryPoints` and `currentPosition`, and they match the existing vocabulary of `mainMarkers`, `midMarkers`, `holesMarkers` and `boundaryMarkers`.

The risk in a rename is shadowing or clashing. I need to confirm the class has no property called `mainMarker`, `midMarker`, `midPoint` or `currentPosition`. If it did, the local would silently hide it, and any later reference meaning the property would bind to the local. The singular names sit next to the plural collections `mainMarkers` and `midMarkers`, which is fine in Kotlin but worth reading carefully so that `mainMarkers.add(mainMarker)` stays correct. Inside `forEachIndexed`, `point` is already the lambda parameter, so `midPoint` does not collide with it.

`updateDistances` is private, so its callers are all in this class. I still need to check that none passes the third argument by name as `middlPtCollection`, because a named argument would stop compiling after the rename. Positional calls are unaffected. Any KDoc or comments that refer to the old parameter name should be updated too. The comment above the function already speaks of edges, so it probably needs no change.

Behaviour should not change at all, so no new test is strictly needed. The existing editor tests, if any, must still pass. If I add coverage, it should pin down the behaviour the renamed code drives. Inserting into a new hole should create a one-point hole with a main marker tagged with that hole index. Inserting into an existing hole or the boundary should place the point at position 1. `moveSelectedMarkerToLocation` should ignore moves whose computed distance is 0.001 or less. `updateDistances` should return early when the label collection is empty.